The image upload and download helpers leave HTTP connections open whenever something fails. An upload that throws partway, or a download that gets a non-200 answer, never releases its connection, and even a successful download never closes its input stream. Talking to an unreliable camera can therefore leak sockets over time. Connections should be released on every path, success or failure.

Right now the upload branch opens the output stream, copies the file into it, connects, flushes and closes the stream, then checks that the response code is exactly 200. If the copy, the connect or the status check throws, the connection is never released. The download branch throws on a non-200 code and leaves the connection open. On success it passes the input stream to BitmapFactory.decodeStream and never closes it.

For the upload I'll wrap the whole exchange in try/finally and call connection.disconnect() in the finally, so both the throw on a non-200 code and any I/O error still release the connection. For the download I'll call disconnect before throwing on a bad status. On success I'll decode inside input.use, because closing the stream is enough to release the connection and the connection can be reused. decodeStream can still return null for bytes it can't decode, and the call site then fails as before, but the stream gets closed either way. A test should check that failed uploads and downloads raise an error without leaving connections behind. That error should probably come from a camera stub that returns errors. Other camera code is being made more tolerant of failure around the same time.